The survey conductor view model still logs through the unclear helper class nm5 in the unnamed package (calls such as nm5.a and nm5.d). It also declares its submit, ready and light subjects with the equally unclear gm5 type. Nobody can tell what these do, and they do not match the rest of the app. Logging here should use the app's normal Android logging, and the three subjects should be plain RxJava publish subjects. The aim is code that reads clearly and can be maintained without knowing these helpers.

Right now ConductSurveyViewModel imports nm5 and gm5 from the unnamed package. fetchAndShowQuestions logs "list starting", the list size and "list error" through nm5.a. The grid-loading error callback hands the throwable to nm5.d. submitSurveySubject, surveyReadySubject and surveyLightSubject are typed gm5<Int> and built with gm5.m(). The way they are used suggests gm5 behaves like a publish subject: a signal source that emits to current subscribers. Still, I should check the call sites of those three subjects (onNext and subscribe) to confirm the switch keeps their behaviour.

I'm moving to Timber because the same cleanup is happening in the receivers, fragments, BaseActivity and PreviewViewModel, which all drop nm5, Logger, Globals or EventLogger. PreviewViewModel already uses io.reactivex.subjects.PublishSubject, so that type is the natural choice over a BehaviorSubject or a custom wrapper. A replaying subject would wrongly redeliver old "submit" signals to late subscribers. Informational messages become Timber.d. The grid error path passes the throwable itself, so it becomes Timber.e(it), which keeps the stack trace and reports it at error level.

Other things to handle: nothing else in this file should still reference nm5 or gm5 once the imports go, or the build breaks. A Timber tree probably has to be planted in the Application class, or the messages vanish in debug builds; that still needs a look. A test should check that each subject emits to a subscriber attached before onNext and does not replay to one attached afterwards. It should also check that fetchAndShowQuestions still calls proceedToSurvey after the list loads.